The Google geofence service has fallen out of step with the shared internal APIs it depends on. The settings interface now lives with the other data-layer classes. The optional-value type, the Play Services client provider, the thread runner's result callback and the distance helper have all been renamed. As a result, this class no longer builds with the rest of the module. It needs to compile against the current APIs. Its behaviour must not change: the same geofence cap, the same early exits when data or Play Services are missing, and the same remove-then-add registration order.

Today the service imports Settings from the platform package. It checks its optional inputs with isEmpty, reads the geofence cap with getOrElse(100), and asks clientProvider.getClient() for a GoogleApiClient. It wires its asynchronous work through anonymous GoogleThreadRunner.Callback<Status> instances that override onResult2. It measures how far each Geofence3 is from the anchor with GeoDistance.distance. Each of these names has moved or been renamed elsewhere. The newer data-layer classes already import Settings from the data package and test options with isAbsent. So the cause is purely a naming drift, and the fix is to follow the new names, not to redesign anything.

I considered a compatibility shim instead: a deprecated Settings forwarder in the old package, or keeping getClient and isEmpty as aliases. That would leave two spellings of the same operation around and hide which callers still lag behind. Since this class is internal, updating its call sites directly is cleaner. Every use maps one-to-one. isEmpty becomes isAbsent, getOrElse becomes orElse, getClient becomes getConnectedClient, Callback becomes ResultCallback2, and distance becomes distanceBetween. The callback's method is still onResult2, so the anonymous classes keep their bodies and only change their declared type.

Semantics matter more than spelling, so I want to be sure each renamed call means the same thing. isAbsent has to be the exact counterpart of the old isEmpty. Otherwise the early return at the start of the monitoring method, which bails out unless the anchor location and both geofence lists are present, would flip. The cap stays Math.max(settings.getMaxGeofences().orElse(100) - 2, 2), so a missing setting still yields 98 and a tiny setting still floors at 2.

getConnectedClient is the one name that hints at a stricter contract: it may return absent when the client exists but is not connected. That is probably what the call sites want anyway. Both of them log a warning and return before acquiring the CompletionHandler when no client is available. A stricter provider therefore only routes more cases into that existing path, and the handler's acquire and release pairing stays balanced. I should still check the provider to confirm this.

Beyond these call sites, the private helpers removeGeofences2 and addGeofences take the callback type as a parameter, so their signatures change along with their callers. threadRunner.execute has to accept the renamed callback type, which I'll confirm in GoogleThreadRunner. The distance loop that finds maxDistance only swaps the helper name. Any other classes still importing the old Settings location or calling the old option methods need the same treatment, but that is separate from this file.

For tests, the first check is that the class compiles. Beyond that, a test should pin down the behaviour this change must preserve. With no anchor location, or an absent geofence list, nothing is registered and the handler is never acquired. With no connected client, both the monitoring path and setCallback return without acquiring the handler. With a default max-geofences setting, at most 98 geofences are submitted. Removal runs before adding, and adding is skipped when removal reports failure. Finally, the handler is released exactly once per acquire on every path.